The invoice list footer misbehaves when it is not on screen. Attaching again can leave two footers stacked at the bottom of the list, and detaching can leave the footer in place. After attach there should be exactly one footer, and after detach none, wherever the list is scrolled.

Both `attach` and `detach` only call `removeFooterView` when `listView.indexOfChild(footView) != -1`. `indexOfChild` looks at the ListView's current child views, which are only the rows laid out on screen. It does not look at the registered footer list. A footer that is scrolled out of view, or not laid out yet, is still registered but is not a child. In that case the guard skips the removal. `attach` then inflates and adds a fresh footer beside the old one, and `detach` leaves the footer registered.

The fix is to drop the `indexOfChild` check and let `removeFooterView` decide. As far as I know it simply returns false when the view is not registered, so an unconditional call is harmless. The null check on `footView` and the `footerViewCount > 0` guard in `detach` stay, and the comment in `attach` needs updating. A test should scroll the footer off screen and then assert the footer count. After calling `attach` twice, `getFooterViewsCount()` should be 1. After `detach`, it should be 0.